When a script contains a comment, both code regeneration and JSON export fail, because CommentTaskValidator's getSyntax and getJSON only throw UnsupportedOperationException. Comments should come back out as a plain text line when syntax is regenerated. In the JSON they should appear as a "Comment" task that keeps the comment's text.

At the moment, CommentTaskValidator's getSyntax and getJSON both throw UnsupportedOperationException tagged "[generate]". Any script with a comment therefore breaks syntax regeneration and JSON export for the whole script. The validator for page text is getting the same outputs, and I want comments to use the same pattern. For syntax, I take the container from getStatementDetContainer(tabSpace), put the node text under "<VALUE>", and render it with getTextLineSyntax. I choose the text-line template over getExpressionStatementSyntax because a comment is literal text, not an expression. Sending it through the expression generator could probably alter it or fail on it.

For JSON, I build the container from getStatementJSONContainer with the statement's line, set taskName to "Comment", and store the raw text under "value". The text comes straight from statementTree.getText(), so I still need to check that the tree node holds the full comment including its markers. Tests should round-trip single-line and multi-line comments through both outputs and pin down indentation and line number.